The camera screens read the photo folder and write their debug logs through SDK members called b8.b and zn.a. From those names a reader cannot tell what is being read or called, so CameraActivity is hard to follow. I want this screen, like the other camera and web screens, to use the SDK's descriptive names for the image folder and the debug log. Behavior should not change.

Right now CameraActivity sets filePath from b8.b and logs through zn.a twice: once the filePath right after it is set, and once the photo path and name in onImageSaved. The SDK now has readable names for these, HttpConfig.imageDir for the folder and LogUtil.debug for debug logging. TakeIDPhotoActivity and WebActivity are moving to the same names, so this file should match them. That way a search for the image directory or the logger finds every caller.

The change is only a swap of imports and call sites, kept one for one. The same field still feeds filePath, and the same tags and message strings still go to the logger. The action-based handling of ivPic, the flash setup and the media-scan broadcast in onImageSaved all stay as they are. I still need to confirm that HttpConfig.imageDir holds what b8.b held, and that LogUtil.debug has the same (tag, message) signature and logging behavior as zn.a. No other member of those classes is used here. A quick check should confirm that filePath is the same value as before and that the photo still saves and is scanned.